The YeePay payment screen has listener code with meaningless local and parameter names: a button called button2, text views called tv3 and tv4, and click and selection callbacks whose parameter is arg0. These names make it hard to see which widget is the return button and which text fields hold the card account and the password. I want these names replaced with ones that say what each thing is, across this activity and the similar return-button handler in the trade-detail screen. The payment and navigation behaviour must stay exactly as it is now.

Right now onCreate in YeePayActivity looks up the hl_return_btn01 button into a local called button2, and both it and the hl_return_view listener finish the activity from an onClick(View arg0). The btn_yeepay click handler fetches hl_pay_account and hl_pay_pwd into tv3 and tv4, then reads their text into pa8_cardNo and pa9_cardPwd. The spinner listener's onNothingSelected also takes arg0. None of these names tell a reader what the value is, and tv3 versus tv4 is especially easy to mix up when the code that follows builds the card request from them.

I will rename button2 to returnBtn, tv3 to accountView and tv4 to pwdView. I will also change the callback parameters to view for onClick and parent for onNothingSelected, the latter matching the name Android uses for that interface. I will leave the request field names such as p1_MerId, pa8_cardNo and pd_FrpId alone. They probably mirror the payment parameter names, so renaming them would hurt more than help. The id lookups stay as they are, including the mix of Util.getResID and getResources().getIdentifier. Making those consistent would be a separate change with some risk, so I won't fold it in here.

Every renamed identifier is local or a parameter, and none of the parameters is used inside its method body. There is no outside reference to update and no change in behaviour. In TradDetailActivityNew the same return button sits in a local called v01 with an arg0 click parameter, so I will rename those to returnBtn and view to keep the two screens consistent. No new test is needed. The check is that the module compiles and that the return button, the return view and the YeePay submit still behave the same as before.